Callers in the input-mode code reach into RemoteConfigStore's static fields directly, for its config reader and its gesture hints. That ties them to the store's internal layout. They should read remote config and the fallback gesture hints through the store's public instance accessors, so the store's internals can change without breaking them.

Today the hint-resolution path does two things directly. It pulls RemoteConfigStore.configReader, typed as the unclear K6.H_2, feeds it to n1.d_2.y to observe the current RemoteConfig, and recomputes the remembered tips when the config or the language ordinal changes. In three places it falls back to the static RemoteConfigStore.gestureHints collection when no per-language or remote collection applies. The same pattern appears in other callers: CandidateSelectionJob, the KeyboardComposables glow code and ImeCallbackHandler. They are all moving to RemoteConfigStore.INSTANCE getters, so this file has to follow or it will stop compiling once the store stops exposing those fields statically.

I'm typing the config reader as kotlinx.coroutines.flow.StateFlow obtained from INSTANCE.getConfigReader(). This follows CandidateSelectionJob, which calls getValue() on the same getter's result. I'm using that rather than keeping a store-private wrapper type at the call site. The three fallback branches must all return the same getGestureHints() value, so the remembered tips stay the same in every branch. A test should check that the hints come back unchanged when the remote config is null, and when there is no collection for the language.